In the 3v3 PK panel controller, three things go wrong. After a round reset, the per-slot "has baseline total" markers stay set, so new rounds compare against stale totals. A result of type 3 or 5 can try to hide the panel when the PK view was never created. On teardown, the timer keeps running after the controller is released. Each should behave cleanly across rounds and teardown.

Today the six booleans userLeft1HasTotal through userRight3HasTotal are only ever set to true, and the field comment says as much. The reset branch in updateFromData zeroes every user's total price and clears the round tip flags, but it leaves those markers set. After a reset, the next total would probably be handled as if a baseline already existed. Clearing all six in that same reset block, next to the setTotalPrice(0) calls, keeps the state consistent. I also need to update the field comment so it no longer says nothing resets them.

In setResult, types 3 and 5 call setPkViewShown(false) unconditionally. That can run before pkLayoutView exists or after release has nulled things. I'd rather guard the call site on pkLayoutView being non-null than change setPkViewShown itself, whose other callers I still need to check. In the release path, the handler is cleaned up but the timer is not, so I'll cancel it and null it the same way. Tests should cover a reset followed by fresh totals, setResult(3) with no layout view, and release stopping the timer.